The daily details screen no longer builds against the shared weather UI code. The toolbar colour ids, the list entry model and the item view pool now live under the app packages. The pager base class has renamed its page holder field and its toolbar image binding, and the view pool has a new method name. The screen needs to follow these changes so it compiles again. It should then behave like the hourly details screen: pager page set up, toolbar image bound, forecast rows filled from the pool.

Right now DailyDetailsFragment still imports ColorIds from layoutids, ListEntry from model and ItemViewPool from util. The new preview presenters import app.layoutids.ColorIds and app.util.ItemViewPool, so those imports point at the old locations. On view creation the fragment stores the WeatherPageView, built on the ViewPager2's inner RecyclerView, into pageView. It then calls bindHeaderImage on the toolbar's CachedImageView. HourlyDetailsFragment, which extends the same WeatherPagerFragment, now assigns tabAdapterHolder and calls bindRetryButton on the same toolbar slot. That tells me the base class probably exposes those names and the old ones are gone. When the row container is short of children, the fill loop calls itemViewPool.acquire(). The pool's method is probably obtain() now, and I still need to check that in the class.

I'm only renaming and repointing here, with no behavioural redesign. I considered adding compatibility aliases in the base class, but that would leave two names for one thing. Matching what the hourly fragment already does keeps the two fragments in step. AlertInfo and ForecastItem stay in model, so I leave those imports alone. I should grep for any other leftover pageView, acquire or bindHeaderImage uses in this file and its siblings. A check should pin down that the fragment compiles and that the toolbar image gets bound. It should also confirm the page view attaches to the pager's first child and that the fill loop still grows the container until it has one view per item.